The gallery screens, including the all-APKs gallery, are full of noise that the compiler and lint flag on every build. Almost every view lookup carries a redundant cast. There is a pointless float cast in the banner width calculation, an int cast on the layout resource, and a raw ArrayList cast on the scan result that produces an unchecked-type warning. The code should read cleanly and build without these warnings, with identical runtime behaviour: same views, same adaptive banner width, same scan results. This matters because the clutter hides real warnings and makes the activities harder to maintain consistently.

Right now GalleryAllApksActivity resolves every view with an explicit cast. The grid view becomes a GridView. The delete card becomes a CardView. The two labels become KerningTextView. The not-found and ad containers become RelativeLayout, and the back and more-options icons become ImageView. Beyond that, getAdSize divides outMetrics.widthPixels by outMetrics.density after first casting the width to float. SetView passes R.layout.activity_main_custom_gallery through an (int) cast. The background scan in doInBackground assigns the result of findFiles to galleryImageUrls through a raw (ArrayList) cast.

None of these casts does any work. findViewById is generic on the platform and AppCompat versions this project probably targets, so the target type is inferred from the field or local variable it is assigned to. Since every old cast was followed by an assignment to that field, the field type must already accept the cast type, and inference will pick that field's type. I should still confirm that compileSdk is high enough for the generic signature. The float cast is redundant because density is a float, so the int width is promoted anyway and the quotient is unchanged. The existing comment already explains the dp result, and the (int) truncation of that quotient stays. An R.layout constant is already an int.

The raw ArrayList cast is the one that actually causes a warning. Assigning a raw type to a parameterised field is an unchecked conversion. The comment says findFiles hands back galleryImageUrls itself, so the runtime object is already an ArrayList of strings. Casting to ArrayList<String> says that honestly. I could change findFiles to return ArrayList<String> and drop the cast entirely, or change the field's declared type. However, that widens the change into signatures other code may depend on, so I'd rather keep it to a typed cast. If findFiles is declared to return List<String>, the typed cast is a checked downcast and should produce no unchecked warning. That needs a look at its signature.

The same lookup pattern exists in the sibling gallery activities: videos, images, empty folders and others. Each has an initViews that finds the grid, card, labels, not-found layout and icons; the videos, empty folders and others activities also have HideViews and banner code that fetch ad_layout. I'm cleaning those the same way so the screens stay uniform, keeping the this.findViewById form where a file already uses it. Other files with the same habit probably deserve the same pass.

There is no behavioural edge case to guard, because every edit preserves the runtime type and value. The one thing to watch is a field declared as a broader type than the old cast, where inference would differ. Even then the code compiles and no cast-specific method is called in these spots, as far as I can tell. A test should pin down that the project still compiles and that lint no longer reports redundant casts or the unchecked conversion here. A screen-level check should confirm the banner still sizes to the screen width in dp and the APK list still populates after the scan.